Re-uploading an ID card or passport photo on the upload-card screen leaves the submitted file list in a bad state. Each new upload adds another entry for the same side instead of replacing the earlier one. Once the Next button has been enabled it stays enabled, even after a later upload fails or the document type is switched. A failed file read still sends a request, and an empty or unparsable server reply can crash the screen. The debug log also dumps the whole request, including the encoded image. Each side should count once, and the button should always match the current state.

Today the upload method reads the chosen image into `uploadFile` as base64. If that read throws an `IOException`, it only prints the trace and carries on, so the request goes out with a null or stale payload. I'll stop the method there instead. On success the callback builds a map of path, proof type and proof name and inserts it into `fileList` at `Math.min(listnum, fileList.size())`. That clamp handles the back side arriving before the front, but nothing ever takes out an earlier entry for the same side. Picking the front photo twice leaves two front entries in the list that gets submitted.

To fix the duplicates I'll keep a reference to the last successful map for each side, one for the front and one for the back, keyed by whether `listnum` is 0. Before inserting a new result I remove the previous map for that side from `fileList` by equality, then insert and remember the new one. I chose this over finding and deleting entries by position because the positions shift depending on upload order. Matching on `proofType` wouldn't work either, since both sides of an ID card carry the same value. On the first upload the remembered map is null, and `ArrayList.remove(null)` just finds nothing to remove, unless a null element is somehow in the list, which shouldn't happen. After a document-type switch, `fileList` is replaced with a fresh list while the remembered maps still point at entries from the old one. Removing them from the new list is a harmless no-op, so I don't strictly have to clear them there.

The response handling assumes `gson.fromJson` returns an object, but an empty body yields null. The success check then throws a `NullPointerException`, and only `JsonSyntaxException` is caught. I'll add a null check to the success condition. In the failure branch, the toast that reads `getError().getMsg()` also gets a guard, so a reply with no error object can't crash there either. Separately, the bitmap is decoded from a `FileInputStream` that is never closed. `BitmapFactory.decodeFile` with the absolute path does the same job and handles the stream itself.

`toNextButton` only ever enables `txtEnter`. If a front upload succeeds, the button turns on, and a later retry that fails and flips `idCardHead` back to false leaves it on. I'll make it assign the boolean expression directly, both flags for 身份证 and just `idCardHead` for 护照, so it also turns off. Whether the failure branch already calls `toNextButton` still needs a look. If it doesn't, the reset there won't reach the button. When the user switches document type, the flags and `fileList` are reset, but the button isn't touched, so I'll disable it explicitly there.

The debug log currently prints the entire request JSON, and that includes the full base64 image, which makes the log output enormous. Logging only `docId` is enough to tell which side is being uploaded.

A test should cover several cases. Uploading the same side twice must leave exactly one entry for it in `fileList`, with the newer path. Uploading back before front, then re-uploading front, should end with two entries. A failed retry after a success should disable `txtEnter`, and a null or empty body should not crash. Switching document type must leave the button disabled with an empty list, and an unreadable image file must not trigger any request.